The next-appointment use case no longer compiles against the updated domain and use-case APIs. Several models and use cases have renamed members: an appointment's inactive check, the overview result's list, and the direct-appointments call and its result. The use case must build again and still return the same next appointment, or an empty result when there is none.

Today GetNextAppointmentUseCase reads `isInactive` as a property on each Appointment. It takes `mainList` from the overview result. It fetches appointments through `directAppointmentsUseCase.invoke2(params)` and reads `.appointments` from the result. Those members have been renamed in the models and use cases this class depends on, along with similar renames seen in the feeds-profile and favorites use cases. So the job is to follow the new names: `isInactive()` as a function, `mainListItems`, `invoke`, and `.response`. I keep the existing semantics and add no compatibility shims. The rest of the flow stays as it is: the filter on inactive appointments, the latest-time-first ordering, the null-to-empty `NextAppointmentResult()` fallback, `firstOrNull()` on the overview list, and treating a failed fetch as an empty list through `getOrNull()` and `orEmpty()`.

I still need to check that `invoke` returns a Result-like type that exposes `getOrNull()`, and that `.response` is a nullable list of Appointment so `orEmpty()` still applies. Tests should pin down three things. Inactive appointments are excluded. A failed direct-appointment fetch gives a result holding null. An empty overview list also gives a null result rather than throwing.